Tidy up WuxingConverter so it is easier to read. The lookup methods cast each table entry to CharEntry by hand, and several local arrays have cryptic names such as posis and re. The wanted outcome is clearer code that behaves exactly as it does today, with no change to any result or signature.

Right now getPosition and getStrokeCount fetch an element from table.getEntries() and cast it explicitly to CharEntry before calling getPosition or getStrokeCount on it. If getEntries is declared to return a typed list of CharEntry, the casts are just noise, and dropping them makes the lookup read directly. That depends on the declared type, which I still need to confirm before removing them; if it returns a raw list, the code won't compile without the cast. I'm not changing how the index is used: num stays a table index, not a stroke count, as the comment says.

The local arrays in getPositions and getStrokesOf get descriptive names. They become positions, and indices, since getStrokeOf returns table indices rather than stroke counts. Loops, lengths and return values stay identical. No callers change. Existing tests should still pass, confirming that positions and indices for a sample name are unchanged.